The channel icon loading in the plan channels list adapter calls Glide through unreadable names (Glide.t, p0, b0, o, and transformation classes i_2 and y_2). It should use Glide's normal public API, keeping the same visual result: a center-cropped icon with slightly rounded corners and a TV placeholder.

Right now the adapter loads each channel icon with a chain of single-letter calls: Glide.t(context), then load(icon), then p0 with new i_2() and new y_2(2), then b0 and o, each given R.drawable.ic_tv_placeholder, and finally into(channelIcon). All of it sits inside a try/catch that prints the exception and moves on. The names say nothing, and they probably don't match the published Glide API, so this is hard to read and may not build against a normal Glide dependency. Judging by the arguments, t is the context entry point, p0 applies the transformations, and b0 and o set the placeholder and the error drawable. I'll switch to with, transform(new CenterCrop(), new RoundedCorners(2)), placeholder and error.

The behaviour stays the same: a center crop, a 2-pixel corner radius, the same placeholder drawable for both the loading and failure states, and the same swallow-and-print catch. I'm keeping the two-argument transform instead of stacking separate calls, because later calls would replace earlier ones. The imports change to CenterCrop and RoundedCorners. Other files probably use the same unclear Glide names and still need a look. A test can't easily check pixels, so the most useful checks are that the project compiles against the standard Glide artifact and that a row with an invalid icon URL still binds and shows the placeholder.